The screen that lists songs for a category, album, artist or server playlist no longer builds. Shared code it depends on has moved to new packages and had several members renamed: the song adapter, the data models, the click listener, the app-wide user and play-queue state, the event bus accessor, and some helper methods. The context wrapper the screen used is also gone. I want this screen brought in line with those names so the app compiles again, and it should behave exactly as before: same paging, search filtering, play-queue handling and now-playing refresh.

This activity loads a paged song list for one of four list types. It picks an api request and a cacheKey ("cat", "albums", "artist" or "serverplay" plus the item name) and passes the current user's id with each request. The cacheKey is compared with AppConfig.playingListKey. When a later page arrives for the list that is already playing, the shared queue is refilled and a Playlist event is posted so the player picks up the new songs. A tap on a song in a different list replaces the queue, records the key, marks the queue as new, sets the play position and hands off to the helper. The search view filters the adapter, and a sticky Album event refreshes the equalizer indicator and is then removed.

None of that logic needs to change. The problem is naming. The shared classes now use different names: the adapter is in app.adapter, the models are under app.async.model, and on AppConfig the user is currentUser, the queue is playingSongs and the new-queue flag is isNewPlayList. EventBusHolder exposes getInstance(), and the adapter's filter is getFilter(). The sibling server-playlist activity already uses playingSongs and is being moved to getFilter(), which confirms the direction. ItemClickListener's callback is now onItemClick, and the ActivityHelper methods I call are now showInfoDialog and handleClick. The old ContextWrapperUtil wrapper is replaced by Calligraphy's CalligraphyContextWrapper.wrap in attachBaseContext.

I could add back the old names as aliases on AppConfig, EventBusHolder and the helper, so this file would compile untouched. I'd rather not. Two names for the same static queue or flag is how one screen ends up writing songQueue while the player reads playingSongs. The other screens are being moved to the new names, so this one should match them, and each piece of shared state keeps a single name.

Some renames may not be purely mechanical, and I want to check them. showInfoDialog replaces showMessage in the "-2" branch, and a dialog probably behaves differently from a transient message, so I should confirm it is still the right thing to show for that status. The anonymous ItemClickListener must override onItemClick exactly. If it doesn't, the class either fails to compile or the tap never reaches startService for the play action. The Calligraphy wrapper only does anything if Calligraphy is configured at application start, so that setup still needs a look. I also have to make sure every read and write of the queue goes to playingSongs, in both the append path and the tap path. If one were missed, the player and this screen would drift apart.

Nothing else in the file should change. The argument order of getApiRequest, the artist name's space encoding to %20, the cacheKey prefixes, the null check on the adapter before filtering, and the sticky subscription on the main thread all stay as they are. Any other screen that still uses the old names will need the same treatment, but that work belongs to those files.

For tests, the first check is that the module compiles. After that, each list type should request its first page with the current user's id. Tapping a song in a list that isn't playing should replace playingSongs, set playingListKey to this cacheKey, set isNewPlayList and set playPosition. Tapping in the list that is already playing should change only the position. Loading more pages while this list is playing should refresh playingSongs and post a Playlist event. Typing in the open search view should filter the adapter. A sticky Album event should refresh the list and then be removed from the bus.